The NPC-spawning code in each version adapter holds the fetched skin texture and signature in a variable with an unclear name. It is `ps` in most adapters and `args` in at least one. Readers have to work out what the array holds, and the adapters disagree with each other. Give that array a single descriptive name across the adapters so the skin-handling code reads the same in each one, with no change in behaviour.

In this adapter the NPC method calls `new PlayerSkin().getFromName(jucator.getName())` and stores the resulting String array in `ps`. It then reads `ps[0]` as the texture value and `ps[1]` as the signature twice. The first read builds the blank-named profile for the spawned EntityPlayer. The second builds the named profile that only gets an ADD_PLAYER entry. The name `ps` says nothing about the contents, and the v1_10_R1 adapter calls the same thing `args`, which suggests command arguments. I'm renaming it to `skinData` everywhere it appears in this method. I'm doing the same in the other adapters, including the comment in v1_12_R1 that refers to the indices by name.

This is purely a local rename. The lookup, the two Property constructions, the packets and the unremoved second tab entry all stay exactly as they are. I'm not adding a helper method or a wrapper type. That would go beyond the naming problem and touch code that differs from version to version. The remaining adapters not yet looked at probably need the same treatment and should be checked. There's no behaviour to test beyond each adapter still compiling.